The feedback screen's view model no longer builds. It still calls older repository and model accessors for the mail settings and user profile, message creation and sending, the external account, and the email and result builders. Those no longer line up with what the project exposes now. I want the feedback flow to compile against the current APIs and keep its existing behaviour. That behaviour is to build the sender from the user profile, address the message to the feedback recipient with the formatted subject, hand it to the repository, and then report FEEDBACK_SENT.

Today buildSenderAddress reads the profile through getUserProfile, getId and getUserName. The send path calls messageRepository.createMessage with externalAccountRepository.getAccount(...).getId() and an Email.factory.builder(), then calls sendMessage(it.getId()). notifyFeedbackSent uses a bare OperationResult.builder(). The surrounding types have moved on, so these calls no longer resolve. The fix is to adapt each call site rather than add shims back into the repositories. Only this file should change.

Most of the change is mechanical. The profile getters become Kotlin properties (userProfile, id, userName). The account id comes from getAccountSettings(authenticationId).accountRefId. The email builder is reached through Email.builder() directly, and creation goes through saveMessage. Inference needs some help in two places. ImmutableList.of needs an explicit Address? type argument to match the builder's `to` parameter, and OperationResult.builder needs an explicit type argument, for which I use Any. The view model reads its application through getApplication<Application>() before casting to MailApplication for the apiKey. The subject formatting and the FEEDBACK_SENT ordinal code stay as they are.

The step I want to check is the one after saving. The repository method I call with the saved message's id is clearMessages. The comment still says success means creating and sending threw nothing. I need to confirm that this call really delivers the feedback and doesn't just discard the draft. A test should pin down the saved email: sender name and address from the profile, the single feedback recipient, the subject with the apiKey, and the body. It should also check that the follow-up repository call gets the saved id, and that FEEDBACK_SENT is only emitted when neither call throws.